The home screen asks for the notification permission, but it does so without looking at the profile's reminder setting, and it throws the user's answer away. A refusal never reaches the main state, so the app can't follow it up with its permission dialog. The request should go out when the home screen opens while the reminder setting is on. When there is no profile row yet, the setting should count as on, which matches what the settings switch shows. A refusal should end up in the main state's permission dialog queue. This needs a Robolectric test on the home screen.

Today ObserveLifecycle takes only `enabled`. It registers a RequestPermission launcher with an empty onResult and launches POST_NOTIFICATIONS from a LaunchedEffect keyed on `enabled`. So the answer is dropped, and HabitsViewModel never hears about it. On the other side, the home route in the main graph builds HabitViewModel and HabitsViewModel and hands them to HomeScreen. From the surrounding code this screen probably feeds ObserveLifecycle nothing tied to the reminder setting. The gap is wiring: the permission request has no source for `enabled` and nowhere to send its result.

My plan is to give ObserveLifecycle an `onEvent` callback and turn the result into NotificationPermissionResult for HabitsViewModel, which should queue a PermissionDialogState when the answer is a refusal. In the home route I'll drive `enabled` from a Room flow over the "userdata" table. It maps the profile row to `isHabitReminder != false`, so a missing row reads as on, the same way the settings switch treats it. A one-off read at composition time would be simpler, but it wouldn't see the setting change. A flow keyed on the table makes the effect relaunch each time the setting turns back on, which fits with the LaunchedEffect being keyed on `enabled`. The reminder alarms in SyncHabitChange use the same null-as-on rule, so the two stay consistent. I still need to check that HabitsViewModel's reducer actually handles NotificationPermissionResult.

The test goes in HomeScreenTest. It opens the home screen and waits for the create-habit text. Then, up to a 10-second deadline, it settles until the shadow activity has a started-for-result intent. It asserts that the intent's REQUEST_PERMISSIONS_NAMES extra is exactly POST_NOTIFICATIONS. Next it feeds back a RESULT_OK intent whose results array holds PERMISSION_DENIED, and settles. That is how the platform contract reports a refusal, so the launcher's callback runs with false. Finally it asserts that the main state's permissionDialogQueue equals a single PermissionDialogState for POST_NOTIFICATIONS. The test covers only the no-profile-row case, which is the default-on path.

The hard part is reaching HabitsViewModel from the test. It lives in the home back stack entry's ViewModelStore, not in the activity's own store. I'll find the NavControllerViewModel in the activity's store by its simple class name, read its private `viewModelStores` map by reflection, and pick out the single HabitsViewModel to read `state.value`. It's fragile, but it avoids adding test hooks to production code. The test needs new imports for Manifest, Activity, Intent, PackageManager, ViewModelStore, HabitsViewModel, MainState, PermissionDialogState, assertEquals and shadowOf.